When adding an outside app widget fails, either because binding is not allowed or because the provider info comes back null, the widget ID already allocated from the host is never released. Failed attempts should give the ID back so that host IDs do not leak and pile up over time.

In the add-widget path, I call outsideAppWidgetHost.allocateAppWidgetId() first, then try widgetManager.bindAppWidgetIdIfAllowed. If the bind is refused, I log and return false. Past that, if getAppWidgetInfo returns null, I also log and return false. In both cases the allocated ID stays reserved with the host and nothing refers to it again. Every failed attempt leaves one orphaned ID behind, which probably means stale entries and wasted allocations with the system widget service.

The fix is to call outsideAppWidgetHost.deleteAppWidgetId(appWidgetId) on each early-return branch before returning false. I could instead wrap the body in a try/finally with a success flag, but there are only two early exits, so explicit calls are clearer and do not change the happy path. The success flow below these checks still needs a look for any later failure that returns without cleanup. A test should check that deleteAppWidgetId is called with the allocated ID when the bind is refused and when the provider info is null, and that it is not called on success.